The night market list screen still relies on the app's old helper classes. It uses a dp-to-pixel converter, a toast utility that also loads images, and a fit-width image view that only this and a few other screens use. Other screens have moved, or are moving, to the shared screen utilities in the common module, a dedicated image-loading helper, and the general fit image view. This screen should use them too, with no visible change to its layout or images, so that the old helpers can eventually be retired.

Today the activity leans on three older pieces. DensityUtil.dpToPx sizes several things: the 45dp floating copy of the group bar, the 10dp margin and 55dp height of each coupon entry, and the 20dp offset subtracted from the screen width for the related-activity image. ToastUtil does work unrelated to toasts. ToastUtil.loadImage loads the poster with the def_loading_img placeholder and an ImageLoadCallback, and ToastUtil.displayImage loads the related image with the same placeholder. The poster and related images are declared and cast as FitWidthImageView, and setImageSize is called on them with a width plus the detail's width and height.

The motivation is consolidation, not a bug. Sibling screens show the target shape. The order detail screen already uses FitImageView, and the share chooser and goods evaluate screens are being moved to ScreenUtils.dpToPx and ImageLoadUtils in the same sweep. Leaving this activity on the old names would block removing DensityUtil and FitWidthImageView, and it would keep image loading tied to a class named for toasts.

The mapping is mostly mechanical, but I want it exact. Each dpToPx call becomes ScreenUtils.dpToPx with the same float argument. ToastUtil.loadImage with a listener becomes ImageLoadUtils.loadImageWithListener with the same image, view, placeholder and callback. The three-argument displayImage becomes ImageLoadUtils.loadImageWithHolder. I am not going to touch AppContext.o(), which supplies the screen width. Its name is unclear, but it is outside this task, and I keep it in both the poster and related-image sizing.

The risky part is FitImageView. The order detail screen calls setFitSize on it, while this screen calls setImageSize with three arguments. I need to confirm that FitImageView exposes setImageSize with that signature and the same fit-to-width behaviour. If it does not, I must either adapt the calls or add the method there. I also need to check that ScreenUtils.dpToPx rounds the same way as the old DensityUtil.dpToPx. A one-pixel difference on the 45dp bar or on the 55dp coupon height would be noticeable.

The casts change too, so the header and footer layouts have to declare FitImageView for night_market_poster_image and night_market_relate_image. Otherwise findViewById returns the old view type and the cast fails at runtime when the header or footer is built. Those layout files probably need editing alongside this class. If FitWidthImageView is still referenced anywhere afterwards, it stays for now. I should also confirm that ImageLoadUtils.loadImageWithListener accepts the existing ImageLoadCallback type, since the listener interface may differ from ToastUtil's.

A test should pin down the computed sizes. The floating bar's height should equal dpToPx(45), each coupon's height and margin should match 55dp and 10dp, and the related image should be sized to the screen width minus 20dp. Opening a detail with a poster image should show the placeholder, then the loaded image, with ImageLoadCallback still invoked. A detail without a related image should keep hiding relatedTipView. Finally, inflating the header and footer on a real device checks that the FitImageView casts hold.